getPackagesFromString splits a string into 16-byte packets, but it slices by character count and not by encoded byte count. Strings with multi-byte characters, such as Chinese text, give packets that are too long or lose bytes, so the data sent or encrypted is corrupted. Every packet should hold exactly 16 bytes of the string's encoded form, with zero padding at the end.

Right now the method works out the packet count from str.length(), which counts chars. It then takes substrings of 16 characters and calls getBytes() on each one. When a character encodes to more than one byte, a "full" substring produces more than 16 bytes, and that array is assigned straight to aesBytes, so the packet is oversized. The total byte count is also larger than the packet count allows for, so the tail of the data gets dropped. The partial branch has the same problem, because it copies only x < 16 and loses anything past that.

My fix is to encode the string once with getBytes() and do all the work on that byte array: the packet count, the full-packet check, and the slicing with Arrays.copyOfRange. Slicing bytes is fine here because the packets are raw AES blocks and do not need to be valid text on their own. A character may be split across two packets. Note that getBytes() still uses the platform default charset. I need to make sure java.util.Arrays is imported. Tests should use a multi-byte string and check that every packet is exactly 16 bytes, that the packets joined together equal the original bytes plus zero padding, and that an exact multiple of 16 bytes still produces one trailing all-zero packet, since the count formula is unchanged.